The cost estimation loader builds its loading, success and error states differently from how the view model's other Java bodies build the same state. They record which fields are left at their defaults; the loader does not. Bring it in line so state construction is uniform, with no change in what the UI sees.

Today the loader maps each Resource case to a CostEstimationState using the plain three-argument form. Loading gives isLoading true with nulls. Success casts data to CostEstimation, and null data is kept as null. Error carries resource.message. Any other subtype throws NoWhenBranchMatchedException. Elsewhere, the view model builds this state with an extra int that marks which values stay at their defaults. The data class therefore needs a matching secondary constructor that takes that int and delegates to the primary one, ignoring it.

For the masks, I treat bit 1 as isLoading, bit 2 as costEstimation and bit 4 as error:
- Loading leaves costEstimation and error at default, so 6.
- Success leaves isLoading and error at default, so 5.
- Error leaves isLoading and costEstimation at default, so 3.

The mask is informational only. Even where it disagrees with the passed value, such as Success with null data or Error with a null message, the fields come out exactly as passed. A test should check that each Resource case still produces the same isLoading, costEstimation and error values as before.